In MatchTest, one check asserts that yellow's parent is inactive by writing assertTrue on a negated expression. That reads awkwardly, and when it fails it gives no useful hint about what was expected. It should state the expectation directly, so the test reads clearly and fails with a clear meaning.

In this test, the code waits until yellow's child1 is back near home and until Ludoclassis_ControlScreen.diceObject is touchable. It then checks that currentColor is 1 and that yellow().isParentActive is false. That last check negates the field and hands the result to assertTrue. It works, but the negation makes the reader invert the meaning in their head, and a failure would only say that a true value was expected. assertFalse on the field says the same thing directly.

This is a readability fix, not a change in behaviour. The condition being tested stays exactly the same, so the test should still pass and fail in the same cases. The only other edit needed is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertSame and assertTrue imports. Other negated assertTrue calls elsewhere in the class could get the same treatment, but that still needs a look and is outside this change.